TaskRunnable4 still relies on helper and index types the project wants to drop. Its copy and stream error paths attach close failures through an AdUtils helper, and its media-period case builds its own unseekable index type. The class should use the standard suppressed-exception mechanism and the shared seek map types, with seeking and duration behaving as before.

Right now two catch blocks in the copy path call AdUtils.addSuppressed to attach a close failure to the error that is in flight. One attaches to copyError when output.close() throws, the other to streamError when inputStream.close() throws. Throwable.addSuppressed does the same job directly, so I can call it on the caught error and drop the dependency on that helper. Both the pending error and the close failure stay reachable, and copyError and streamError are still rethrown. The other file now has a copy helper in AlertUtils, but I'm keeping these try/catch blocks as they are, because their close ordering and error handling are specific to this task.

In case 18, this.second is currently cast to SeekIndex, and when metadata is present it is replaced by new UnseekableIndex(-9223372036854775807L, 0L). I'm switching the cast to SeekMap and the replacement to UnseekableSeekMap(-9223372036854775807L). The second argument, 0L, has no slot in the new constructor, and I still need to check that nothing depended on it. mediaPeriod.seekIndex also has to accept SeekMap, and whatever posts this task has to pass a SeekMap. Duration and the live check still read from the given map. A test should confirm that metadata forces an unseekable map and that a close failure appears among the suppressed exceptions.